Submitting opening meter reads for a new supply leaves the request's first field empty instead of saying the reads come from the Android app. The submit step also cannot be plugged straight into the RxJava session chain. Submissions should identify the Android client and work as an ordinary RxJava step.

Today SubmitMeterReadsFunction implements Mapper, an interface whose role is unclear. It turns every held OpenMeterReadsDto into an OpenMeterRead and builds SubmitOpenMeterReadsRequest with null in the first slot, then the account id, 1, the reads, another 1 and a trailing null. Elsewhere, MeterReadsLoader already sends "ANDROID" to the reads API. So I pass "ANDROID" here as well and drop the two trailing values, which probably means the request constructor needs to take four arguments. I still need to check that constructor. I also make the class implement io.reactivex.rxjava3.functions.Function, so the Maybe<Session> held on the now-abstract OpenMeterReadsRepository can use it directly in a map or flatMap.

The view model now imports this class under the SubmitReadsMapper alias, so its call site needs a look. All reads still go in one request, so an empty list still sends one request with no reads. A test should pin down that applying the function to a session calls submitOpenMeterReads with the session's user id and a request carrying "ANDROID", the account id and every converted read. It should also check that an empty list still produces exactly one request.